On the ID card verification screen, submitting the two card photos has several problems. The scaled JPEG copies are written to the root of shared external storage and are never cleaned up, so users collect stray "voh_pic" files. If a chosen photo can't be decoded, the app can crash instead of stopping cleanly. Because the two uploads finish in whatever order the network allows, the front and back images can end up swapped in the card request. We want the temporary files kept private and removed once uploaded, undecodable images handled gracefully, and each image sent in its correct slot.

Right now the submit path scales each picked photo with getScaleBitmap, writes it through bitmapToJpg into Environment.getExternalStorageDirectory(), and passes both paths to upLoadPic. There, uploadManager.put fires one async upload per file. Each successful callback appends its key to a shared keys list. The callback that brings the list to full size builds CardUploadReqData from keys.get(0) and keys.get(1). That takes the keys in completion order, not submission order. If pic2 finishes first, it becomes card1. The temporary JPEGs are also never deleted. And BitmapFactory.decodeFile can return null, which getScaleBitmap would then try to scale.

For ordering, I keep the existing keys list as the completion counter, since the "send once when full" logic depends on its size. Alongside it I add a fixed-size String array sized to arrayListPics. Each callback captures its own loop index as a final local and writes into that slot. The request then reads slotKeys[0] and slotKeys[1]. I could have replaced the list with a counter, but keeping it changes less and still sends the request at most once per submit. I'm assuming these callbacks are delivered serially, probably on the main thread. If they aren't, the shared list needs a closer look, but that concern already exists today.

For the files, writing to getCacheDir() keeps them app-private, and I delete the file at the top of complete(). That way it goes away whether the upload succeeded or failed. A failure means the user resubmits, which regenerates fresh copies anyway. For null bitmaps, getScaleBitmap returns null early and bitmapToJpg returns null for a null input. The caller already has a check that stops and hides the progress bar when either image couldn't be written, so a null path goes down that route. That check probably tests for null, and I should confirm it does.

Tests should pin down five things. When the second upload's callback fires before the first, card1 still gets the first picture's key. The request goes out only once both uploads succeed. Both temp files no longer exist after their callbacks, including after a failed upload. A corrupt or missing source path should produce no crash and no request. Output paths should sit under the cache directory.